The app-state flag in the Application class is named as if it means the app is in the foreground, but it is set true on pause and false on resume. The logic is correct but the name reads backwards. The flag should be renamed so its name matches its meaning and future edits don't flip the Wi-Fi bind/unbind logic.

In the current code, onActivityResumed sets isAppInForeground to false and onActivityPaused sets it to true, then posts lifeCallBack after 800 ms. When that runnable fires on Lollipop and later, a true flag calls unBindToWifi and a false flag calls reBindToWifi. So the behaviour is right: unbind when the app has gone to the background, rebind when it is visible. Only the name says the opposite. I could keep the name and invert every assignment and the check, but that touches more logic for the same result. Renaming the field to isInBackground leaves all values and branches as they are and makes the name describe what the code already does.

The field is public, so other classes may read it. I still need to check the project for any other references and rename them too. A test should confirm that pausing without a resume within 800 ms unbinds, and that a resume cancels the pending callback.